A catalog song saved in the library keeps its price text but loses its numeric price. When it is read back, the numeric price is gone, so any purchase or display that needs the number fails. The price should survive a save and reload.

Right now the songs table in Db has a price_text TEXT column and no column for the numeric price. DownloadQueue writes a CatalogSong's priceText but has no place to keep priceFloat. After a reload from the library, priceFloat is probably left at its default. This starts to matter because a starred station song that has no stream gets its catalog row looked up again. That lookup copies priceFloat onto the stored song, and the value should then persist. I'm adding a price REAL column right after price_text in the CREATE TABLE.

Deriving the number from price_text is the other option, but it would mean parsing localized currency strings, and that is fragile. The column order in the table does not matter here. DownloadQueue's SONG_COLUMNS names its columns and the cursor reads them by position, and the new price becomes index 22 after price_text at 21 in that list, so its select list, its ContentValues, and its getFloat(22) all have to change with it. Databases created before this change won't have the column. Whether the helper migrates or recreates them still needs a look. A test should store a catalog song with a price, reload it, and check that the float comes back.